The aircraft builder no longer lines up with the aero and wing classes it constructs. It still refers to the old propeller, variable-pitch propeller, engine and rotor-blade drag types. It passes the helicopter's physics body into the control constructors where those now take the time step. It orders wings by a sort key instead of by their x position. As a result, loading an aircraft description cannot produce a working model. I want the builder to build the current types from the same XML settings, and to order wings front to back by x position.

The builder reads an XML description and produces the model's parts. For a rotor-blade drag node, loadRotorBlade reads six linear and quadratic coefficients, each defaulting to 0. It also reads the "…100" variants, which default to their base values, and passes all twelve to a RotorBlade. For engine nodes it picks a propeller class: ElectricPropeller for two of the branches, VariablePitchPropeller for another, and net.ZaldeVel.aero.wing.Engine for the one with DelayTime, TimeConstantUp and TimeConstantDown. Control and RateLimitedControl are given helicopter.getPhysicsBody(). After building the rotor models, a nested loop orders them by getSortKey().

The model side has moved under the builder. The wing package now has RotationalDamping for the drag coefficients, StallWingA and StallWingB in place of the two propeller kinds, and RotorElement for the delayed engine. The controls want the helicopter's time step, not its physics body. The rotor models are meant to be ordered by their x position, and getCenterX() gives that. Elsewhere the helicopter and gizmo code is being adjusted to the same reshuffle, so this file is one of several that has to move together.

I keep each branch's argument list exactly as it is: area from d*d*0.25*π, scale, force and omega limits, p, w, direction, tau, torque factor, J, CD0, CDFac, expo, control and the folding flag. Only the constructed class changes. That holds as long as the new classes take the same parameters in the same order, and I need to confirm that for each one before relying on it. The alternative would be to keep the old names alive as thin wrappers over the new types. That would leave two names for one thing and invite drift, so I switch the references directly. For loadRotorBlade I keep the method name, because callers probably still use it, and change only its return type and the object it builds. The empty-node early return stays as it is.

For the controls I swap getPhysicsBody() for getTimeStep() in both the rate-limited and the plain branch, so withAxis still picks the same control kind. The unused read of MinmalWindmillVelocity stays as is, and so do the defaults of CDFac 1.0 and TimeConstant 0.1. Changing them would silently change how existing aircraft fly.

On ordering, the comparison stays strict, so two wings at the same x do not trigger a swap on that comparison. With zero or one wing the outer loop does not run and the array comes back as built. I only change the key; the loop structure itself is outside this task. Both imports that pointed at the old classes get replaced, so no stale references remain. The rest of the file and its callers still need a look to confirm nothing else uses RotorBlade or getSortKey.

Tests should pin several things. A drag node with only "LinearX" 0.2 should yield 0.2 for both the base and the 100 value, with everything else 0. Each engine-type branch should produce the expected class from a sample file. A control built with and without an axis should receive the time step. And a set of wings placed out of order along x should come back in the same order the loop produced for those positions before, now driven by center x rather than the sort key.